Intent flags in the launcher are set with raw integers such as 268435456 and 8388608, so readers need comments to learn what each one means. The flags should read as their named Intent constants, making the code self-explanatory and harder to get wrong.

Right now ActionTask adds 268435456 to the launch intent so it starts in a new task, since the launch may come from outside an activity task. When the hide-locked-apps-on-recents preference is on and AppLockChecker reports the component as locked, it also adds 8388608 to keep the app out of recents. Each literal carries a comment naming the flag, which is the only thing telling a reader what it is. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS instead keeps the values and the behaviour the same. The comments can then explain why each flag is set rather than decode the number, so the two can't drift apart.

The same literals turn up in other places: the notification settings intent, the Play Store intent, the HOME intent in ActionHandlerActivity, the pending-intent launch flags in RemoteLaunchHandler, and the share intent where 1 means FLAG_GRANT_READ_URI_PERMISSION. I'll swap those too. Nothing should behave differently, so a test only needs to confirm that the flags on the built intents are unchanged.